The fullscreen listener for the video player passes bare integers (0, 1, 4) for screen orientation, both when storing the orientation state in the view model and when setting the activity's requested orientation. Nobody reading the code can tell what these numbers mean, and the comment describing the tablet rule repeats them without explanation. The enter and exit fullscreen handlers should express orientation in terms that say plainly what is meant: portrait, landscape, or sensor-driven. Runtime behaviour must stay exactly the same.

In `onFullScreenEntered`, the listener calls `viewModel.setOrientation(1)`. It then picks an orientation value. A tablet gets 4 only when auto-rotate is enabled and `orientationState` is not already 1. Every other case gets 1. In `onFullScreenExited`, when the configuration is portrait, it stores 0 and passes 0 to `setScreenOrientation`. These numbers line up with the Android `ActivityInfo` constants: 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE and 4 is SCREEN_ORIENTATION_SENSOR. So the code already works in framework terms, but only by way of magic numbers. I plan to use the framework constants directly and import `android.content.pm.ActivityInfo`.

I could have defined private constants or an enum in this file. But `setScreenOrientation` probably hands the value on to `requestedOrientation`, and the view model stores a raw Int. Using the framework's own names keeps the value identical everywhere it flows and adds no mapping layer. I'll also rewrite the comment so it says "portrait" and "sensor" instead of 1 and 4.

The risk is choosing a wrong constant, which would quietly change rotation. That applies most to 4, because SENSOR and FULL_SENSOR are easy to mix up; FULL_SENSOR is 10, so 4 is SENSOR. Other places that compare `orientationState` against literals, such as the view model itself or `onLandscapeFullScreen`, still need a look to make sure they agree. I won't touch the redundant `CommonUtils.isTablet()` check inside the condition, because this is a pure renaming. A test should pin down the values the view model and `setScreenOrientation` receive in each case: phone, tablet with and without auto-rotate, and exiting from portrait.